Several small dialog and click listener classes are indented as if they were still nested inside another class, and some fields and parameters have vague names. I want them reformatted to standard top-level indentation and given clearer names so they are easier to read and maintain, with no change in behaviour.

DialogDismissListener is a top-level class, but its body is indented by many levels and its closing brace sits far from the margin. It stores the AlertDialog and a GeneratedListItemClickListener in a field named generatedList, which is misleading because the field holds a listener, not a list. Its onClick parameters are called d and i. It only dismisses the stored dialog and never reads the listener field. I will re-indent the class to the usual four spaces, rename the field to listener, and rename the parameters to dialogInterface and which. The constructor signature stays the same, so the callers do not change.

The same cleanup applies to SimpleDismissListener, SubscribeClickListener and PaperOptionsClickListener. In GeneratedListItemClickListener, onItemClick branches on the first parameter to choose open, share or delete, and passes the second to the delete listener. So I am renaming them action and position, with the same argument order. A rename-only change like this probably needs only a build check and a quick manual check that the dialog still dismisses.